The font file name "SourceSansPro-Regular.ttf" is hard-coded as a string literal in many views and adapters, and the bold variant appears the same way. Swapping the app's font or fixing a typo means hunting down every copy. The font names should be defined once and referenced everywhere.

Right now ToggleSettingsItemView builds its typeface with Typeface.createFromAsset and passes the literal "SourceSansPro-Regular.ttf". It then applies that typeface to both the title and subtitle TextViews. The same literal is repeated in the other settings item views, the story views, the nav drawer, an adapter and a fragment. createFromAsset throws if the asset is missing, so a single misspelled copy would break that view at runtime. I'm putting the names in one place, ZenranoApplication.ZENRANO_MAIN_FONT, with a bold counterpart. The application class is already a shared anchor every view can import, so I prefer it over a new utility class.

Here I only add the import and swap the literal, and behavior stays identical. This view still creates a fresh Typeface on each setup. Caching it would be a separate change, and I'm leaving it out to keep this one a pure refactor. The other callers need the same substitution. A test should confirm that the constant resolves to an existing asset and that the title and subtitle still get that typeface.